The data-binding classes (CheckBoxBinding3, the credit-request step bindings) still go through project-local checked and text binding adapters, which come from different packages depending on the file. Some overridden binding callbacks also carry unclear short names such as s0. The bindings should rely on the standard androidx databinding adapters and use readable callback names, so they are consistent and easier to maintain.

CheckBoxBinding3 sets the checkbox state and listener through CheckedBindingAdapter, and sets its label through TextBindingAdapter, both imported from ui.binding.adapters. The sibling bindings import classes with the same names from bindingadapters or adapters instead, so each file depends on its own copy of the same helpers. The androidx.databinding.adapters package already has CompoundButtonBindingAdapter and TextViewBindingAdapter for these jobs. I'll point every binding at those and keep the call shape the same: setChecked, setText, and the checked-listener setter, with the same dirty-flag guards (j2, j & 6, j & 4). I still need to check that the androidx classes accept the method names these files call, setCheckedListener and setListener in particular.

The field-change override s0 in CheckBoxBinding3 becomes onFieldChange. Its early return for i != 0 stays as it is. The other bindings get the same renames: p0 to mapBindings, w to invalidateAll, v0 to requestRebind, h to notifyPropertyChanged. The base class probably has to carry those names too, otherwise these overrides won't override anything. A test should toggle the checkbox and confirm that the LiveData updates once, that the listener is attached only on the invalidateAll pass, and that the text is applied.